The calendar range list row is out of step with the components and helpers it uses. Its call to DeviceItem and its range-tap handling do not match their current forms. I want the row brought in line so the screen builds again. Tapping a range must still update this range and the others in the list, and a selected row must still show both lines in the primary color.

Right now the row calls DeviceItem with onClick and text, and the tap calls handleRangeClick with reversedHighlightRangeDateList, the tapped pairList and selectState. The component probably takes onSelected and dateText now, so those arguments have to be renamed. For the tap, VCCalendarDaySelectAction already takes the same three inputs: the reversed range list, the item and selectState. Building one inside the lambda and invoking it keeps the selection logic in one place rather than in a separate helper that could drift. It also means each tap reads the current list and state. That class is private to its own file, so it has to become internal before this file can use it. I'll leave the dateText content alone. It still reads pairList.isSelected.value as state, so the row recomposes when the selection changes.

Other call sites in the project are being renamed to match their components' current parameters in the same way, and each needs checking against its component's signature. A test should tap a range and confirm three things. The tapped range becomes selected. Other ranges change as VCCalendarDaySelectAction decides. The selected row's two lines render in the primary color.